In the favourites screen, searching with text that contains a slash, such as "Diwali/", and then tapping a matching favourite does not reliably open that kirtan with the search carried over. Typed queries can contain slashes, so the tapped favourite should open with the exact query intact.

When a favourite is tapped, the screen navigates to the kirtan and passes the current query as the "search_key" argument. The cause is probably that the query goes into the route string as it is, so a "/" splits the path. That would make navigation fail or deliver a truncated or wrong key. The fix that seems right is to encode the query where the route is built and decode it where "search_key" is read. Stripping slashes would change what the reader highlights, so I won't do that. Every other screen that builds this route still needs a look.

For the test, I rename kirtan 201 through the DAO so its English name contains "Diwali/Deepavali", show the screen with it favourited, and type "Diwali/". The row appears asynchronously, so I poll for it for up to two seconds, idling the main looper in between. Then I tap it and assert that the back-stack entry's "search_key" is exactly "Diwali/".